The mechanical road sweeper report list screen no longer builds. It still imports StringUtils and MessageDialog from top-level packages that are now under the app namespace. It also drives its pull-to-refresh list through single-letter calls (C, v) and getListview, which the pull-to-refresh component no longer provides. The screen should compile again and behave as before. Filtering, Done, and resuming should trigger a refresh. Loaded or failed fetches should clear the refresh indicator. Tapping the title should scroll a non-empty list back to the top. Sibling report screens need the same alignment.

Right now the activity imports util.StringUtils and dialog.MessageDialog. The list widget reportListView is driven through C() to start a refresh, v() to end one, and getListview() to reach the inner ListView for scroll-to-top. What those one-letter names mean is unclear. From how they are used, C() comes after resetting pagination and before clearing the adapter, so it starts a refresh. v() sits in the delayed Runnable and in the fetch callback next to hiding the progress bar, so it ends a refresh. The build breaks because the helpers now live under app.util and app.dialog, and the widget exposes the conventional pull-to-refresh API of setRefreshing(), onRefreshComplete() and getRefreshableView().

I'm mapping each call one-to-one rather than wrapping the old names in a compatibility shim. A shim would keep the unclear names alive across several activities. The duty assignment, manhole and VBD screens need the identical substitution, so I'm keeping the mapping exactly parallel there. The remaining changed files still need a look for the same old calls. Nothing else should move. Pagination resets, the "Applying Filters..." label, the 100 ms post-delayed completion and the adapter-count guard before scrolling all stay as they are.

Edge cases to watch: getRefreshableView() may still be null before the view is laid out, so I'm keeping the null check. The refresh must still be completed in the fetch callback even when the response carries no mechanical_sweeping_reports. Otherwise the spinner sticks.

A test should pin down four things. Applying or finishing a filter leaves the list in the refreshing state. A finished fetch, including an empty or failed one, ends refreshing and hides the progress bar. Tapping the title with rows scrolls to position 0, and does nothing when the list is empty.